In the image gallery there is no way for a user to save the picture they are looking at. A long press on a page should save that page's image as a JPEG into the device's pictures folder under a fresh name. A page whose image failed to load must not save its placeholder picture as if it were the real image.

Today `onPreExecute` gets the bitmap through `SlidableImageActivity.getCurrentItemView`. It reads the view's drawable and keeps the bitmap whenever that drawable is a `BitmapDrawable`. The trouble is that `ImageLoader.displayImageWithDefault` puts `R.drawable.default_image` into the page while it loads or after it fails, and that placeholder is probably a `BitmapDrawable` too. So a broken page would quietly save the placeholder and report success. Once a long press can start a save on any page, that case becomes easy to hit.

I will look the bitmap up by URL instead. I take the page index from `getViewPager(activity).getCurrentItem()`, read that entry from `getImageUrls`, and ask `ImageLoader.getBitmap` for it. Only a bitmap that actually loaded is cached, so a placeholder gives null. The existing failure path for a null bitmap already covers that. Asking the view for its drawable cannot tell loaded from default, which is why I'm not using it. The drawable imports and `SlidableImageItemView` then become unused. Each page built in `ImagePagerAdapter.instantiateItem` needs a long-click listener. That listener picks an unused `coco_<time>.jpg` name in the public pictures directory and calls `downloadImage`. The test should use two local images and one broken URL, long-press each page, and check the toast: the loaded pages save into pictures and the broken one does not.